The private helper in BarPirepView that draws the PIREP age pie wedges has the meaningless name render1. It says nothing about what it draws, and anyone reading the age-indicator code has to jump to its definition to understand the calls. Please give it a name that describes its job of drawing a filled pie wedge, and update every call site to match. This is a readability cleanup only: the rendering of the two age pies must stay exactly as it is now.

The age indicator draws two stacked pies. Each pie is drawn with three calls to the private helper render1: a dark-grey full circle at iconRadius, a PIREP_BACKGROUND full circle one pixel smaller, and a VERY_LIGHT_GREY wedge sized by age. The age is converted to degrees at one full turn per hour, so ang can go past 360. The second pie is filled only when ang exceeds 360, using ang − 360. The helper's own doc comment already says it draws a filled pie wedge from start to finish degrees, but the name render1 hides that. The trailing digit also suggests there might be other numbered variants.

I plan a pure rename to renderPie. The signature stays the same: center, start, finish, radius, color. The body, which fills pirepRectf from the center and radius, stays the same too. I considered folding the three calls per pie into one higher-level helper, but that would change structure, not just naming. A plain rename keeps the change trivially reviewable and the behaviour identical.

Because the method is private, the only callers should be inside this class. I'll update the six calls in the age-pie block and then search the rest of the file for any other render1 use so nothing is left dangling. The compiler will flag any I miss. Nothing about the angle maths changes, including the casts to int and the ang > 360 guard. Any test here is really a regression check: the pies for a sample age, such as 5400 s, should render the same before and after.